Scheduled jobs configured with an HTTP notification server only reach that server in some cases. When a job ends with a warning or fails, including when it breaks with an error partway through, the configured HTTP endpoint hears nothing, and only the email goes out. Anyone who relies on the HTTP callback to track job outcomes never learns about problems. Warning and failure outcomes should also be posted to the HTTP notification server whenever failure or warning notification is turned on.

The branch that sends the success email probably already calls `httpNotification` when `http_notification` is set. The warning branch (`notifyIfWarning` with status 'I') and the failure branch (`notifyIfFailed` with status 'F') only call `deliverNotification` for email. The later recovery path, where the job throws and we notify about the failure, is the same: it emails only if `notificationAddress` and `dservice` are non-null, and never touches the HTTP server. I'll follow the pattern the success case seems to use. In the warning and failed branches, I'll call `httpNotification` with the server, username, password, `dataMap` and the current `status`, placing it just before the email. In the exception path, I'll call it when `notifyIfFailed` and `http_notification` hold, passing 'F' explicitly, because the local status may not reflect the failure there. I won't tie it to `notificationAddress` or `dservice`, since the HTTP notification doesn't need either.

The test harness needs a small local HTTP server that records posted bodies. The delivery config needs an `http` server entry named, for example, `notify` that points at it. The failing-data test should set `http_notification_server` and `notify_when_failed`, clear the recorded posts, run the broken report, and assert that status 'F' was recorded and a post arrived. A report with a bad bursting query is a good second case for the exception path. I should still check how `httpNotification` behaves when the server can't be reached, because that call now runs ahead of the email in the same try.